Stage progress and bottle-item states are tracked as bare numbers across the game code. Stage state 0, 1 or 2 means locked, unlocked or cleared. Item state 0 to 3 means not yet shown, collected, on screen, or picked up but not yet banked. Nothing at the call sites says which is which, so each mission's clear logic and each item hand-off is hard to read and easy to get wrong. Every check and assignment should read by meaning. Saved values and game behaviour must stay exactly as they are.

Every mission creater's NextCreater ends the same way. If MissionStageInfo[n].nState is not 2, it sets it to 2, and if entry n+1 is 0 it raises that entry to 1. The bottle items follow a similar numeric protocol. Spawning accepts only m_byState 0 and then writes 2, so the item is not spawned again. Breaking a stat or OP item writes 3. The stage-end tally turns each 3 into 1 and increments nStatPoint or adds the OP score to nOneKillPoint. None of these numbers explain themselves. Only the comments beside them say what they mean, and those comments speak in the same raw numbers.

UserInfo.CStageInfo already has StageState_Locked, StageState_UnLocked and StageState_Cleared, because the progress test compares against them. So the stage side needs no new definitions, only use. For items I want named states on UserInfo.CBottleItemInfo: BOTTLEITEMSTATE_NONE for 0, GET for 1, VIEW for 2 and RESERV for 3. CStatItemInfo and COPItemInfo are reached by casting entries from listBottleItemInfo, so they are probably subclasses of that base. Putting the names on the base lets both item kinds share them. The training OP items keep their own class, CTrainingOPInfo, with its own STATE_ names, and I leave them apart rather than fold them into the bottle set.

I could bring in an enum, but m_byState and nState are plain numeric fields, and their values are saved to and loaded from files. An enum would mean converting on every read and write and changing the save path. Named constants keep the stored bytes the same and replace only the spelling at the call sites. The constants must equal the old literals exactly, and they have to be compile-time constants. Otherwise assigning them into a byte field would need a cast.

Mapping each site needs care, because the same digit means different things in the two schemes. For stages, 2 is Cleared. For items, 2 is VIEW and 1 is GET. I have to convert each mission block from index 0 through 14, including the tail at index 9/10, both spawn branches, both break handlers, and both copies of the tally loop. The "never lower a state" rule depends on the Locked-only guard before writing UnLocked, and that guard must keep its == shape. The spawn filter must keep its != NONE shape. In one block the closing-brace comments repeat the conditions, so I update them too, or they would describe code that no longer exists.

This can't stop at this file. The menu code checks Locked and Cleared to set icon on/off and the success mark. Its reset loop clears every bottle that is not GET back to NONE, and it does the same for training OP entries using the CTrainingOPInfo names. The training layer's stage ends and its SetTrainingOP helpers follow the same pattern, and all of these should change the same way. The existing tests assert raw 0 and 1 and should say the state they mean.

For tests, the key point is that nothing observable moves. The menu selection tests should still find mission and training stage 1 Locked on a fresh start. The progress round-trip test should set a bottle to GET, save and reload, and get GET back. It should also still find mission 0 Cleared and mission 1 UnLocked. That test confirms only that the named values survive a save and reload.